Our activities reach their views through the view model's `bind` field, but every access must first cast it to that screen's binding class, for example `((TaxSearchActivityBinding) vm.bind).refreshLayout`. The repetition makes `initViews` hard to read. A wrong cast still compiles and only fails at runtime. We want each activity to use `vm.bind` directly with its real binding type, so the compiler checks the view references. This should apply across the tax search, tax plan list, enterprise service and expert management screens. Screen behaviour must not change.

In the tax search screen, `initViews` writes `((TaxSearchActivityBinding) vm.bind)` before every view it touches. That covers the toolbar and refresh layout passed to `RefreshLayoutSetting.setThemeColor`, the refresh and load-more listeners, the cancel button's click listener, the recycler view's layout manager and adapter, and the search field's editor action listener and focus request. The cast is needed because `bind`, on the shared view model behind `BaseActivity<TaxSearchVModel>`, is probably declared as a general binding type rather than this screen's concrete one. The same pattern shows up in `TaxPlanListActivity`, `EnterServiceActivity` and `ManageExpertActivity`.

One cheap option is to cast once into a local variable at the top of `initViews`. That cuts the noise, but the cast is still unchecked, and each activity repeats it wherever else it touches the binding. A better fix is for the view model's `bind` to carry the concrete binding type, probably through a type parameter on the base view model. Then `vm.bind.refreshLayout` and similar calls resolve at compile time, and a mismatch becomes a build error instead of a `ClassCastException`. Making that work requires changes outside this activity: the base view model has to become generic, and `TaxSearchVModel` (and its siblings) must declare `TaxSearchActivityBinding` as its binding. The rest of this file also still needs a look for other casts.

Behaviour must stay the same. The calls keep their order and arguments. That includes setting the privacy flag before the `LocationClient` is constructed, and the search action still triggers on `IME_ACTION_SEARCH`. The first check is simply that the project compiles with the casts gone. Beyond that, a test or manual pass should confirm that pull-to-refresh and load-more still fire, cancel still responds, the search field gets focus on open, and submitting from the keyboard still runs the search.